The order detail screen has three problems. After a refresh, the group-buy cancellation countdown restarts from the first value it was given, not the latest one. Vouchers show the opposite of their real claimed state. Opening the review flow crashes when an item's SKU has no attributes. All three need fixing so the screen shows correct, current information and the review flow opens without crashing.

In `startCancelCountdown` the `CountDownTimer` is built only while `cancellingTimer` is null. Later refreshes reuse that same instance, so it keeps the duration from the first `groupBuyDecoratedInfo.cancellingIn` and the displayed time drifts from the server. I will cancel and clear any existing timer before the null check, so a fresh timer is built from the current `mOrder` every time. Cancelling matters as much as rebuilding, because an orphaned timer would keep ticking and firing `onFinish`. The null check becomes redundant, but it does no harm. A test should refresh with a smaller `cancellingIn` and confirm the countdown follows the new value, with only one timer running.

In the voucher binding, `claimedStates()[voucher.voucherId]` is set straight from `voucher.await`. But `await` means the voucher is still waiting to be claimed, so the claimed flag must be its negation. This probably also needs checking against whatever reads `claimedStates`. In the review path, `item.sku.attributes.put("exchangeRateUsed", ...)` crashes when `attributes` is null. I will give it an empty `Attributes()` first, which assumes the field is mutable; that needs checking. Tests should cover a SKU with null attributes, and a voucher with `await` true being shown as unclaimed.